When a magic link opens the login page while the app is at home, pressing back should close the login page and show the wallet. Another back should return home. Back has to unwind nested screens one level at a time, innermost first, for every kind of container that hosts nested navigation.

Today collectNavigationControllers walks the fragment tree. At each level it takes the last fragment that is a NavigationController<*>, recurses into its childFragmentManager, and stops when last throws NoSuchElementException. The parent is appended after its descendants, so the innermost controller comes first. The function still returns plain Fragments, though. That makes the controller role look incidental, and callers have to re-check the type. I am making FragmentContainer extend a NavigationController interface, declared in Java with only getChildFragmentManager, which every Fragment already provides. That way a container that hosts a child stack also counts as a controller.

With that in place, the function should return ArrayList<NavigationController<*>>. I cast the element found by last, which cannot fail because of the predicate. The recursion can keep using childFragmentManager through the interface. Its callers in the back handling probably expect Fragments and still need a look.

A test should open the magic link at home and press back. It should check that the wallet's message is visible and no OnboardingFragment remains. A second back should leave no DrareNoLayout.